The networking interfaces in app.net have names that hide what they are. Code that opens a socket has to cast to Codec and set TCP options with readField/writeField, passing what looks like a field-type constant as the option number. HTTP code casts to HttpConstants, which sounds like a bag of constants even though it carries the request and response methods. Callers and readers cannot tell what they are holding. The socket interface should be app.net.SocketConnection, with getSocketOption/setSocketOption and named option constants. The HTTP interface should be app.net.HttpConnection. Existing callers, examples and tests should move to the new names.

Right now the connection test casts the socket URL's result to Codec and calls writeField(Codec.TYPE_BYTE, 1). It needs a comment to explain that this means option 0, TCP_NODELAY, and then reads it back with readField. The HTTP half casts to HttpConstants and calls setMethod, setHeader, getResponseCode and getHeaderValue on it. The implementing classes are already called SocketConnection and HttpConnection. They declare implements app.net.Codec and app.net.HttpConstants, and their own methods are readField(byte option) and writeField(byte field, int value). So only the public interface names are wrong. The behaviour is fine.

I will rename the interfaces to match what they model. Codec becomes app.net.SocketConnection, which extends Stream. Its option accessors become getSocketOption and setSocketOption, and it gains the option constants DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF, numbered 0 to 4. HttpConstants moves to app.net.HttpConnection and still extends ResourceInfo. I could add the new names as sub-interfaces of the old ones, but that leaves two names for the same thing and keeps the misleading readField in the type hierarchy. A clean rename is simpler. The implementing classes share simple names with the new interfaces, so their implements clauses must use the fully qualified app.net names. Callers must import only the interface. Option numbers and value semantics stay as they are: boolean options read back as 1 or 0, and SO_LINGER returns -1 when off.

Other code has to follow. Endpoint extends the socket interface, HttpResponse extends the HTTP one, and the example NetScreen uses both. Other users of Codec or HttpConstants probably exist in parts of the project I haven't checked yet and still need a look. Javadoc that says "A Codec that…" also needs rewording.

In the test I want setSocketOption(SocketConnection.DELAY, 1) to read back 1. I also want the remote and local address:port pairs to stay pinned. Opening a socket URL in Connector.MODE_READ must still refuse openOutputStream with "Connection is read only.". The HTTP POST round trip must still return HttpConnection.STATUS_CREATED, echo "POST please body" and carry the X-Answer header. Those checks confirm that the rename changed nothing at runtime.